The recommended-mind list screen is written against refresh-list and adapter calls with unclear names such as c_2, d_2, X, c, d, a and a2. It is hard to tell what each call does, and the screen no longer matches the rest of the app, which is moving to the jdsjlzx LRecyclerView API and to adapters with getItems and setItems. I want this screen brought in line with that API without any change in behaviour. Pull-to-refresh, tapping a mind to open it, the centred 25dp footer, the ordering of the list and the quiet handling of errors should all stay as they are.

Today the activity sets up a `MindListAdapter` and wraps it in a `c_2`, which it hands to the refreshable list along with an `SSArrowRefreshHeader` and a linear layout manager. It registers a click callback through `X` with methods `c` and `d`, adds a centred text footer through `d_2.e`, and supplies a refresh listener whose `a` calls `getHomeIndex(false, …)`. On success it calls `list.a2()`, builds a new list with the chosen mind first and the others after it in their original order, and pushes that list with `setDataList`. On error it only calls `a2()`. None of these names say what they do. The sibling screens (product list, public groups, the SJH mind list) are being moved to the library's readable types, and the adapters now expose `getItems` and `setItems`. If this screen stays on the old calls it probably stops compiling once the adapter base changes.

The fix is a straight mapping, with no restructuring. `c_2` becomes `LRecyclerViewAdapter`, `X` becomes `setOnItemClickListener` with `onItemClick` and `onItemLongClick`, and the refresh listener becomes `OnRefreshListener.onRefresh`. `a2` becomes `refreshComplete`, `d_2.e` becomes `RecyclerViewUtils.setFooterView`, and the adapter calls become `getItems` and `setItems`. I use fully qualified names for the two listener interfaces inline, instead of importing them. The old code already qualified them, and this keeps the churn in this file small. I could also tidy the local `list` that shadows the `LRecyclerView` field, but I leave it alone. The existing comment already explains that `refreshComplete` must stay above that local declaration, and the call has to keep that position. If it moves below, it resolves to the `ArrayList` and fails to compile.

There are a few edge cases to check. The click `position` comes from the wrapper and is used directly as an index into `getItems()`. I still need to confirm that `LRecyclerViewAdapter` reports positions that exclude the refresh header and the footer, so that a tap does not land one row off or run past the end. The long-click stays empty. The destroyed-activity early returns in both callbacks stay untouched. The error path still calls `refreshComplete` without any toast, which is different from the sibling screens but matches the comment.

Other places also need to change. `MindListAdapter` probably has to expose `getItems` and `setItems`, and any other users of the old wrapper classes need the same conversion. A test should check the following: a refresh stops the header spinner on both success and error, the chosen mind comes first with the rest in order, tapping row N opens the mind at index N, and the 25dp footer is still present.